The homing missile code and the classes around it are hard to follow because the names say the wrong thing. The missile's fields call the launcher's position the "target" position. Its update parameters are named as centre coordinates, but they are really movement amounts. The method that shifts the missile along with its launcher is called `updateBounds`. Elsewhere that same name means "has this text expired" or "kill divers on contact". Player and Diver also use vague flag and field names. I want names that match what each piece does, with gameplay left exactly as it is.

Right now `HomingMissile` keeps `launcherPos`, `targetPos`, `lastTargetPos` and `targetDelta`. `targetPos` holds the missile's own centre, and it is checked against `rangeSquared` from the launcher. `lastTargetPos` and `targetDelta` follow the launcher's centre between calls. `updateBounds` does nothing on its first call except record the launcher centre. On later calls it adds the launcher's movement to `posX`/`posY`, stores the new launcher centre and re-aims the player. `update(previousCenterX, previousCenterY)` passes its arguments straight to `moveHorizontal` and `moveVertical`. Diver calls `moveVertical(1)` to sink one pixel, so these take step amounts, not centres. Every one of these names points the reader the wrong way.

My plan is to rename only. `targetPos` becomes `position`. `lastTargetPos` and `targetDelta` become `lastLauncherPos` and `launcherDelta`. The `update` parameters become `dx`/`dy`, and `updateBounds` becomes `followLauncher`. The same pass fixes the other `updateBounds` methods. In FloatingText it returns whether the timer has run out, so it becomes `isExpired`. In FuseBouncer it is the override that turns off contact kills, so it becomes `killTouchedDivers`. For that override to still work, the base declaration in BouncingDebris probably needs the same rename. I also considered a comment-only fix, but the shared method name would still suggest that the three methods are related, and they are not.

Player and Diver get the same treatment. `trail` becomes `reticle` and `sliding` becomes `triggerHeld`. `radius` becomes `digRadius`, since its comment says it is the terrain bite size. The comment that mentions `ensureTrail` now refers to `fireAtReticle`, which is presumably being renamed in Player at the same time. In Diver, `flagA`/`flagB`/`flagC` become `suffocating`/`dying`/`drowning`, `setFlagA` becomes `setSuffocating`, and `breathColors` becomes `bloodColors`. Player also has a bare `Game.getDefaultScale()` call whose result is thrown away. I want to drop it, but first I need to confirm that the call has no side effects.

The rename has to reach every caller. WaveController and GameWorldTest call the banner's `updateBounds`, so those calls must change. I still need to search for every caller of `setFlagA`, `trail`, `sliding` and the missile's `update`/`updateBounds`, since some of them may be in files I haven't touched yet. Pool reset in `setPool` must keep clearing `lastLauncherPos` and creating a fresh `launcherDelta`. Without that, a reused missile would jump by the distance from the previous owner's launcher.

Tests should show that behaviour does not change. `followLauncher` should leave the missile in place on its first call, made by `setTarget`. A later call should shift the missile by exactly the launcher's movement. After `setPool`, tracking should start over without a jump. A missile placed beyond the range should be pulled back onto the circle around the launcher. The existing banner wave test should still pass when it loops on `isExpired`.